The extensibility layer calls mafExtLogger.log with bare integers such as 3, 5 and 6 as the severity. A reader has to remember what each number means, and a wrong digit produces no visible error. The calls in MAFActivityManager and the other extension classes should state their severity in a way that can be read at a glance, using the platform's standard log level names. The levels themselves, the tags and the message text must stay exactly as they are. The point is readability and easier review of logging calls.

In MAFActivityManager, the log calls pass raw integers to mafExtLogger.log. Restoring a previous activity state, creating a fresh state, and creating a new core context all log at 3. The case where the non-configuration instance is not a MAFDefaultActivityState logs at 5. These values line up with android.util.Log's priority constants: DEBUG is 3, WARN is 5 and ERROR is 6. The same bare numbers appear across MAFDefaultBOManager, MAFDefaultCore, MAFResourceIdResolver and the text view and text box creators. The logger's meaning for them is implicit, and nothing ties them to a named level.

I'll import android.util.Log and swap each literal for the matching constant: Log.DEBUG for 3, Log.WARN for 5, and Log.ERROR for 6 where it occurs. I could add project-local constants or an enum in the logger instead. That would widen the scope and add a mapping layer for values that already match the Android ones. Using the Android constants also leaves the method signature alone, so the call sites still compile against the existing int parameter.

The edit is mechanical, but every file with a numeric level needs the same treatment, including MAFDefaultCore's direct MAFExtensibilityLogger.getInstance() call. I still need to check the files not covered here for remaining literals. The risk is mapping a number to the wrong constant, for example reading 5 as INFO. Because the constants compile to identical ints, behaviour does not change. A test that checks the logger receives priority 3 for the "New core context has been created with id: " message, and 5 for the non-state warning, would confirm that nothing shifted.